The tobacco control program screen no longer builds against the shared code it depends on. The school records, the validation helper, the tobacco view model and the interface this screen implements for quarter selection have all changed their public shape, so the calls here no longer match. The screen should build again and behave as before. The footer should show the first school's UDISE code, name and boys, girls and other counts. The upload controls should hide once a record for the current entry is uploaded. The quarter spinner should still read and set correctly.

Right now the setup code reads the session year through a `sessionYear` property on `validate` and fills the footer from lower-camel fields on the first school entry: `udise`, `schoolName`, `sbCount`, `sgCount` and `sOtherCount`. It asks `tobaccoViewModel.GetUploadCount` for the number of uploaded rows matching the stored TCPGUID. It also implements the quarter callback as two functions, `setRetryCount(quarterId)` and `getRetryCount()`. The shared pieces now expose these differently. The school model uses `UDISE`, `SchoolName`, `SBCount`, `SGCount` and `SOtherCount`. The helper offers `getSessionYear()`. The view model's counting call is `countValues`. The interface probably now declares `retryCount` as a mutable Int property, so a pair of override functions no longer satisfies it.

I am only updating the call sites to match. The other screens in the same change are being aligned the same way. The menstrual hygiene screens switch to `getSessionYear()` and the capitalised school fields, so one consistent naming on the model side is clearly intended. Adding aliases or wrappers back in the shared code would hide the rename and leave two spellings to maintain. For the quarter callback I write an overridden `var retryCount: Int` with a custom setter and getter. The setter keeps the incoming value named `quarterId` and still calls `binding.spinner.setSelection` with the position from `validate.returnQuarterpos(quarterId, quarterList)`. The getter still returns `validate.returnQuarterID(binding.spinner.selectedItemPosition, quarterList)`. There is no backing field, so nothing can drift from what the spinner shows.

The edge cases stay as they are. An empty school list still leaves the footer as laid out, behind the `isNotEmpty()` check. The total passed to `SchoolCountHelper.setOtherCount` is still boys plus girls, with the other count carried in the model. The upload check still hides the controls on any count above zero, using the same raw SQL and TCPGUID argument. `quarterList` is lateinit, so anything reading or writing `retryCount` must still run after it is assigned. Turning the functions into a property does not change that ordering.

A test should check that the footer shows the first school's code, name and three counts, and that the total shows their sum. It should check that the upload controls disappear when at least one uploaded row exists for the TCPGUID and stay when none does. It should also check that setting `retryCount` to a quarter ID and reading it back returns the same ID through the spinner. I still need to look over the other implementers of this interface, and any callers of the old getter and setter names, to confirm they build.